When a coupon payment fails and the "use the usable coupons" screen opens, grouped duplicate coupons are handled badly. A usable copy is only recognised if it is among the first few copies of its group. When the group's main coupon is the one that failed, its usable copies are counted in the displayed value and number, but they are left out of the selection that is handed back for the retry. The retry selection should contain every usable coupon the screen counts, so that the user pays with what the screen shows.

For each coupon id in the order, the code looks through `coupons` for a bean with that asset id. It also looks through each bean's `getSameCouponList()` when `getSelectCount()` is above zero. That inner loop only runs up to `getSelectCount()`. A copy whose asset id appears in the order but sits further down the list is never matched. If `getSelectCount()` were ever larger than the list, `get(i)` would also go out of bounds. When a copy does match and `normal` is false, it adds to `couponValue` and `useNumber`, but nothing puts it into `canUseNewList`. The button then replaces `MyCouponsFragment.sChoosingCouponList` with `canUseNewList` alone. The name `normal` reads oddly, because the false branch is the one that gets counted.

I will bound the inner loop by the list's `size()`, so that every copy is checked. I keep the `getSelectCount() > 0` guard. In the counting branch I add `sameBean` to `canUseNewList`, but only when the parent `offersBean` is not already in it. A usable parent probably carries its copies with it already, so adding the copy again would duplicate it. When the parent failed, the copy has to be re-selected on its own. The two code comments need updating to match this new behaviour.

A test should pin down four things. First, an order id that matches a copy at an index at or past `getSelectCount()` is counted. Second, a failed parent with a usable copy leaves that copy in `sChoosingCouponList` after the button is pressed. Third, a usable parent does not also get its copies added one by one. Fourth, the displayed count still agrees with the coupons handed back.